The shared helper class `AppUtils4` has a name that says nothing about what it does. Callers use it to run background requests, open channel web pages and register activity callbacks. It should carry a descriptive name, with every caller across the app updated so the build still compiles.

In this bridge class, `openTasksChannel` calls `AppUtils4.openWebPageWithChannel`. The Alipay card flow starts its request through `AppUtils4.runAsyncTask` with a `UiHandler` bound to the main looper. The same helper is used the same way in many other places: dialogs, widgets, activities and `JobApi`. `PostItemView` also calls `registerActivityCallback` on it. The name `AppUtils4` is unclear, which makes these call sites hard to read and search. I am renaming the class to `ApiHostConfig` and keeping the method signatures as they are, so each call site only needs the class reference changed.

I am not adding a wrapper or an alias under the old name. Keeping both names would leave two ways to call the same helper. Every file that imports or calls `AppUtils4` has to switch over, both Java and Kotlin. This file probably needs its import checked too. I expect no change in behaviour. A compile of all modules, plus a quick run of one async request and the channel page opening, should confirm the rename is complete.